The search test is flaky. It loops over several tabs and searches a different keyword on each. Every tab hears every search, so a stale or late answer can still be in a tab's list when the results are checked, and the keyword assertion then fails at random. The test should pass reliably.

Today `results` waits only until the list is non-empty and its first item's title contains the keyword. It then asserts that every item matches. Every tab reacts to every search. In the loop that clicks `tvSearch` for each tab, answers from one search can still be arriving while the next search starts. So the first item can match while the rest of the list still holds another keyword's goods, or the list can be overwritten after the wait. I am changing the wait to require that all items match. That makes the condition the wait checks the same one the assertions check.

That alone does not stop a late answer from an earlier search landing after the check. So after each click I also add a fixed pause of 500 ms using `Await.until` on the clock, which lets this search's answers from all tabs settle before I read results. A check that only looks at the data is not enough here, because I cannot tell when other tabs have finished. The pause is crude, but it is short and limited to this loop.